If a user picks a family cover image on the create-family page and then leaves the page before the upload finishes, the upload's completion still tries to update the closed page. The app should carry on normally, returning the user to where they came from.

The presenter's onCoverUploaded dismisses the loading dialog and then calls straight into mRootView, first showFamilyCover and then the save step. When the page is destroyed mid-upload, the presenter's view and model are probably released. mRootView is then null, and the callback probably crashes or breaks the flow. The simplest fix is to return early right after dismissing the loading dialog whenever mRootView is null. The dialog still gets dismissed, and nothing touches the gone page. Cancelling the upload on destroy is another option, but the uploader's lifecycle still needs a look before I rely on that. A null check at the point of use covers both the success and failure branches.

The test goes from the "mine" tab into my family, then to create. It picks an image for iv_head and taps back. It waits until the create page is destroyed, gives the upload time to end, and asserts that the current activity is still the one hosting the "mine" fragment.